The app still builds its dialogs, such as the block-puzzle verification popup on the phone-number input screen, through an in-house popup factory instead of the XPopup library. The aim is to move popup creation onto XPopup's builder so that every screen shares one popup implementation.

In InputPhoneNoActivity, showBlockPuzzle builds a BlockPuzzlePop through PopupFactory.PopupBuilder. It sets dismissOnTouchOutside(false) and isDestroyOnDismiss(true), then asCustom. The need is consistency: the same switch is happening across the other activities, fragments and map tools. If this screen is left on PopupFactory, the app keeps two popup stacks alive, and the PopupFactory import cannot be retired. Here the chained calls already use XPopup's method names, so I only need to replace the import with com.lxj.xpopup.XPopup and call XPopup.Builder(this). Other call sites with different names, such as destroyOnDismiss, setCancelable or attach, need renaming, but none of those occur in this file.

I still need to confirm that BlockPuzzlePop extends an XPopup popup type so that asCustom accepts it. A test should confirm the puzzle still ignores outside touches and is destroyed on dismiss, so that it rebuilds fresh each time.